The dialogue box code is hard to follow. The counter that decides which part of a speaker's wrapped text is on screen is called `tick`, and its comments describe it as a "page". In fact it moves forward one wrapped line per key press and is checked against the number of wrapped lines. The background is drawn with a bare anchor number that only a comment explains, and the text lookup takes a one-letter parameter. I want names and comments that say what these values are, with no change at all to how dialogue looks or advances.

Right now `DialogueScene` keeps two counters for an open conversation. `frame` is the line within the conversation. `tick` is the position within the wrapped text of that line. In `draw`, `tick` goes to `GraphicsUtil.drawTextLines` in the argument position that picks where drawing starts. In `onKey`, every state from 2 to 14 handles select or key 5 by incrementing `tick` and comparing it with `getLines(state).length - 1`. When it goes past that, `tick` resets to 0 and either the box closes (state 2) or `frame` moves on, up to each state's own limit.

The name and the comments don't match that behaviour. `getLines` returns the wrapped lines as an array of `StringBuffer`, so its length is a count of wrapped lines. Each key press therefore moves one wrapped line, not one page. The value is probably the index of the first line drawn, although I still want to check `drawTextLines` to be sure of that. Calling it `tick` makes it look like an animation timer, and the field, draw and onKey comments all say "page". I'll rename it `scrollLine` and rewrite those comments to say it is the first wrapped line shown, which resets to 0 when the line changes.

I'm only renaming, not restructuring. The thirteen near-identical cases in `onKey` invite a table of per-state frame limits. That would mix a behaviour-sensitive rewrite into a naming pass, and some states also do extra work on close, such as state 13 calling `world.setState((byte)9)`. I'll leave that for a separate change. For the same reason, every comparison and reset stays exactly as it is.

The background draw passes anchor `20` with a comment explaining it is TOP|LEFT. I'll write `Graphics.TOP | Graphics.LEFT` instead and shorten the comment to what the draw covers. Those constants combine to the same value, so the draw is identical. The text-lookup parameter `s` becomes `dialogueId`, because it selects which conversation's text to wrap. Both `getLines` and the field are private, so nothing outside the class should reference them, though a project-wide search for `tick` is still worth doing. The same pass touches other classes with bare anchor numbers and unclear names, such as `DigAttackAnimation` and `IceParticle`, and those should follow the same rule of constants instead of magic numbers and names that match use.

The edge cases are the existing ones, and I'm keeping them as they are. If `wrapText` returns an empty array, the first key press closes the box; the comment next to that check stays, reworded for the new name. `getLines` returns null for states outside its cases, including -1. `onKey` only calls it under cases 2 to 14, so nothing changes there. The class comment on `active` says `frame` and the counter must already be 0 when a conversation opens. That still holds because every close path resets them, so I only update the name in that sentence.

A test should pin down that behaviour is unchanged. For a given state, count the key presses needed to move between frames and to close the box, and check that `active` becomes false and `state` returns to -1 at the same points. Confirm that state 13 still switches the world state on close, that non-select keys are still ignored, and that the value passed to `drawTextLines` matches what it was before for each press.